The SpeedFusion Cloud command classes use one-letter local and parameter names that are hard to follow. In the cloud info query, `l` is the listener and `r` is the built request. Inside the response handler, `r` is also reused for the parsed "response" object. Readers have to keep checking which `r` they are looking at. I want these renamed to descriptive names across the info, profile query and profile config commands, and the Javadoc `@param` tags updated to match. Behaviour, method signatures by type, and the request flow must stay exactly as they are.

In the info command, `request` takes `Listener l`. It builds a `BaseJsonObjectRequest r` through `buildRequest`, tags it and adds it to the queue. Further down, the `onResponse` callback declares another `r`, which is `JSONObjectHelper.getObject(response, "response")`. That `r` is passed to `getArray` for "client", "saas" and "accessPoint", and to `getObject` for "reference". The two `r`s live in different scopes, so nothing is broken. Still, "r" stands for a request in one place and a response payload in the other. Right beside it, the callback parameter is already called `response`. That is exactly what makes the code hard to scan.

I'm renaming `l` to `listener` and the request local to `request`. For the payload I'm using `responseObject`, because `response` is already taken by the callback argument and `request` now names the outgoing call. The profile get command already calls its parameter `listener`, so there only its `r` locals change. The profile config command changes `l` and the request local in `create`, and also the signature and Javadoc of `remove`. Those need their usages followed through the nested callbacks, including the `onFailed` forwarding in the outer listener.

Java parameter names are not part of the method signature, so callers are unaffected. The `l` in the config command is declared `final` and captured by anonymous inner classes. Every captured use has to be renamed, or compilation fails; the compiler catches any miss. I also have to check that `request` and `listener` don't shadow or clash with anything already declared in those scopes. One example would be a field or an enclosing-scope variable, which should still get a look in the `remove` body. The `@param` tags must name the new parameters, or Javadoc lint will probably complain.

No behaviour changes, so no new test is strictly needed. The existing tests that parse the info and profile responses should pass unchanged. If coverage is thin, a test worth having would feed a response with "stat" ok and a "response" object holding client, saas, accessPoint and reference.saas, and check the maps that reach the listener.